ToastUtil offers several names that all do the same thing: showToast, showInFragment, showError, showSuccess, showFail, plus toast-style extension functions. Screens pick among them at random, which makes the code harder to read and maintain. Every plain short toast should go through a single name.

In ImageMattingResultActivity, the save callback that runs after AdShowHelper.showInterstitialAd calls ToastUtil.showInFragment with this@bindDialog as the owner. It shows "照片已保存至相册" when viewModel.saveBitmap succeeds and "保存失败" when it fails. showInFragment only forwards to show, so its name is misleading. It suggests fragment-specific behaviour that does not exist, because show already accepts a Context, a Fragment or a View as owner and falls back to Utils.getApp(). The same forwarding is true of showError, showSuccess, showFail and the two-argument showToast. I am settling on show, the method that does the real work, instead of keeping one of the wrappers. I am leaving the icon overload showToast(owner, icon, message) alone because it genuinely behaves differently.

Both save branches in this activity need the switch, and so does every other caller of the removed aliases. That includes Context.toast, Fragment.toast, showFailToast, showSuccessToast and the top-level showToast. Some of those callers live in files I have not opened yet and still need checking. A compile of the whole project is the real test that nothing still references a removed name. The toast text and duration stay unchanged, and this@bindDialog is still passed as the owner.